The calendar and date utilities in the customer app read like Java. Callers pass values into static-style helpers such as DateTimeUtils.toCivilCalendar(selectedDate), and resources come from a getter function. Some code, such as the branch date-time helpers, still imports these helpers from the shared base module rather than the app's own DateTimeUtils. The date helpers should be idiomatic Kotlin, so call sites read naturally and everything uses one utility source. The calendar results must not change.

CalendarViewIf builds the picker's selected, minimum and maximum dates. For each case it branches on CalendarType. CIVIL passes the value to DateTimeUtils.toCivilCalendar, HIJRI passes it to DateTimeUtils.toHijriCalendar, and any other type gives null. The selected-date path passes the raw selectedDate string. The min/max paths first parse a date with the "dd/MM/yyyy" pattern and Locale.ENGLISH, then convert it. Nothing here is broken. The calls are just wrapper-style, and the rest of the app is moving to the reshaped com.zentavo.customer.utils.DateTimeUtils. BranchDateTimeUtils, for example, changes its imports and reads applicationResource as a property instead of calling getApplicationResource().

I am making toCivilCalendar and toHijriCalendar extensions inside DateTimeUtils and importing them by member name, so call sites become selectedDate.toCivilCalendar() and date.toHijriCalendar(). The DateTimeUtils import itself stays, since the type is probably still referenced elsewhere in this file. There is one edge case to respect. In the branch where isDateAfterNow is false, the conversion runs on selectedDate without an isNullOrEmpty guard, as it did before. So the string extension probably needs a nullable receiver, and it must handle null or empty input exactly as the old function did. The parsed min/max values are probably a LocalDate, which means I need an overload for that receiver too. The branching on isDateAfterNow and the fallback to minDate stay as they are.

Everything else that calls the old static forms has to move over as well. That includes the fragments, other users of the base-module DateTimeUtils, and anything that calls getApplicationResource(). The compiler should catch any I miss. A test should check that a given string and a given LocalDate produce the same civil and Hijri calendars as before. It should also pin down the behaviour for a null or empty selected date when the date is not after now.